Three problems in the order list and route. First, tapping an order row ticks its box, but the order is not kept as selected, and a second tap does not clear the box. Second, once a route is requested, the app keeps asking the location provider for updates that nothing uses, which wastes battery. Third, addresses with spaces, commas or other special characters go raw into the Directions request and the Google Maps link, so the route can fail or open wrong. Row taps should work like the checkbox, location updates should stop after the position is read, and addresses should be properly encoded.

The row's click handler sets `holder.cbSelectRoute.isChecked` to `!orderInfo.isSelected`. The comment above it says this fires the checkbox listener, so the listener probably already writes the new state into the order, and `orderInfo` is likely the same object as `orderList[position]`. The handler then sets `orderList[position].isSelected` to `!orderInfo.isSelected`, which reads the value the listener just flipped and flips it back. The box and the model end up disagreeing. I'll copy the state from the checkbox instead, so the box is the single source for the new value whether or not the listener has already run. Flipping the flag a second time would depend on the order in which things fire, and that is what breaks now.

For location, both the GPS and the network branches call `requestLocationUpdates` with zero time and zero distance, then read `getLastKnownLocation`. The listener ignores every fix, yet it is never unregistered, so the provider stays active for as long as the adapter lives. The request is only there to wake the provider. I'll call `removeUpdates(locationListener)` once, right after the if/else, so it covers both branches. I'll also reword the comment so it says the listener is removed and that only the last known location builds the route. A null location still leads to the selection dialog, as before.

The route URLs are built by plain string concatenation: `origin=$sourceAddress`, `&destination=$mDestination`, `&waypoints=optimize:true|$bestRoute`, and the reordered `pathWayPoints`. I'll pass each parameter value through `URLEncoder.encode` with UTF-8 and leave the separators `&` and `=` outside it. Encoding the whole query would break those separators, and encoding each address one by one would mean changing how `bestRoute` is built. The `optimize:true|` prefix gets encoded along with the list, which the API should decode like any other value. `URLEncoder` produces form encoding, so spaces become `+` and commas become `%2C`. Both the Directions API and the maps/dir link accept that. In `pathWayPoints`, the `&`-to-comma replacement has to happen before encoding, so the encoder never sees a literal ampersand.

One edge case: `URLEncoder.encode` throws on a null value, while the old template would have written the text "null". `sourceAddress` and `session.destination` are probably always set by the time this code runs, but that still needs a check. Nothing else in this file has to move.

Tests should pin down that tapping a row ticks the box, that a second tap clears it and hides the navigate button, and that no location update listeners remain registered after a route is started. The Google Maps route assertion should expect the encoded form, with `+` for spaces and `%2C` and `%7C` for commas and the pipe.